The notify and alarm scheduling methods in CountdownService check whether their event queues are null and copy each one into a local variable first. This makes a simple method harder to read. The maintainer wants each method to read plainly. Scheduling must work exactly as it does now.

Right now scheduleNotify and scheduleAlarm each declare a local PriorityBlockingQueue. The local is assigned inside the if condition from notifyQueue or alarmQueue and checked for null. Only then does the method poll it. The defensive copy only matters if those fields can be null or can be swapped out by another thread between the check and the poll. I want to simplify both methods the same way: keep the context check and the pending-event check, and poll the field directly. That is clearer than keeping the local copy or moving the null check somewhere else.

This is only sound if both queues are always non-null when these methods run. That probably means they are assigned once, at declaration or early in the service's life, and never reset. I still need to check every place the fields are written before I rely on that. If one can become null, the direct poll would throw instead of quietly skipping. A test should cover a scheduling call with an empty queue, which should do nothing, and a call with a queued event, which should set an alarm as before.